The curriculum screen reads its download state from the view model's buffer through a `stateFlow` field. Related code now exposes that state under a different name. As a result, the curriculum viewer no longer compiles against the buffer, or stops following download updates. It should collect the buffer's download state again so the screen recomposes when that state changes.

In `CurriculumScreenContent`, the code gets the `ScreenState` from `viewModelLazy`. It casts `buffer.stateFlow` to `MutableStateFlow` and passes it to `ChangedBitsUtil.collectAsState`, so each later emission recomposes this content. The buffer's state is now exposed as `downloadState`, so the `stateFlow` reference has to change. That fits the wider rename, where `AppFileDownloadState` becomes `DownloadState` and other screens update their accessors too. The fix is to read `buffer.downloadState` and keep the same cast and the same collect call. The composition behaviour then stays as it was.

I still need to check two things. First, `downloadState` on the buffer should really be a `MutableStateFlow`, or the cast will fail at runtime. Second, any other place that reads `buffer.stateFlow` needs the same update. A test should show that a new value emitted on the buffer's download state reaches `bufferState` and triggers recomposition of the curriculum viewer.